The cart adapter, and the fragments that set up the shared toolbar, wrap every view lookup in an explicit cast: the TextView, ImageView, RelativeLayout, ImageButton, Button, ProgressBar and Toolbar lookups in the view holder, the delete-confirmation popup and the toolbar refresh. The IDE and lint flag these casts as redundant, so real warnings are hard to spot, and the lookup lines are noisier than they need to be. I want the redundant casts gone across these screens. Nothing the user sees should change: the same views are found, shown and hidden as before.

Today the view holder's constructor assigns about twenty fields, such as dish_name, price, delete, quan_plus, weight_minus and weight_txt, each through a cast like (TextView) on the result of this.view.findViewById. The delete popup does the same for out, no, yes and text. When the user confirms, the handler casts mContext to AppCompatActivity, finds the Toolbar, then looks up no_cart, yes_cart, num, title and cart. The num, title and cart lookups go through toolbar.getRootView(). Which title view it picks depends on whether SharedPrefManager's get_Cart() is above zero. Further down, message, image and progressBar are read from parentView, also with casts.

These casts are now redundant. This project's calls are probably compiled against the generic findViewById, which returns a type parameter bounded by View, so the compiler infers the target type from the variable or field being assigned. The project's compile SDK and support library level still need a quick look. The IDE marks every one of these casts as redundant, and that is the whole motivation. No behaviour is broken. The warnings bury anything meaningful, and the casts make each lookup line longer than it should be.

My approach is to drop the cast wherever the call result is assigned straight to a typed local or field, and to keep everything else as it is. I will not cut the repetition with a helper or a binding mechanism. That would be a larger change across many screens, when the aim is just to remove noise. One cast that stays on purpose is (AppCompatActivity) mContext. It is a real downcast of a Context, not a view lookup, and the code relies on it.

The edge case to watch is inference. Dropping a cast only works when there is an assignment target to infer from. If a lookup result were used inline, for example with a method called directly on it, removing the cast would leave the type inferred as View. In that case the code either would not compile or would need a different form. In this file every lookup is assigned, including title and cart, which are fields of the adapter and get their types from the field declarations. The extra parentheses around the old cast-and-lookup expressions for title and cart go away as well. The runtime check does not disappear either. The generic method still produces a checked conversion at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, exactly as before.

The same cleanup applies to the fragments that configure the shared toolbar the same way. Add_Rate, Confirm_Order and About do the same lookups for toolbar, no_cart, yes_cart, num, toolbar_title, cart, menu, back and add_rate_btn, plus their own views like the rating bar, comment box and icons. Other files in the project probably follow the same pattern and should get the same treatment. While doing that, I keep the casts that are not lookups, such as the (LayerDrawable) cast on the rating bar's progress drawable. The getProgressDrawable call is not generic, so that cast is still required.

Since behaviour is meant to stay the same, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A manual or instrumented smoke test should cover the cart. Open it, adjust quantity and weight, open the delete popup and confirm. The toolbar should still switch between yes_cart with the count in num and no_cart, depending on the stored cart count. The progress bar and message views in the parent should still appear as before.